The nested helper classes in the collateral-transfer screen (the text watcher, the request callbacks and the dialog click listeners) spell out every framework and protocol type by its full package path, even where the same screen already imports its neighbours. That makes signatures long, hard to scan and inconsistent with the file's own header. The same pattern appears in sibling trade and fund screens. The goal is for these classes to refer to types by simple name, with behaviour left exactly as it is, so the code reads like the rest of the project.

Right now the activity's inner classes use fully qualified names throughout. DbhzInputWatcher implements android.text.TextWatcher and takes an android.text.Editable. The two RequestCallback subclasses, DbhzQueryCallback and DbhzTransferCallback, extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity in their constructors, and override onSuccess and onShowStatus with com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol parameters. They also call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, and DbhzQueryCallback casts to com.fennovik.common.protocol.trade.CollateralTransferMsg. Every dialog listener implements android.content.DialogInterface.OnClickListener in full. The click handler calls custom.android.widget.Toaster.show with a qualified name too. Meanwhile the import block already brings in AlertDialog, View, Button, EditText and other types, so the file mixes both styles.

Nothing here is a functional bug. The problem is readability, and noise in any later work on these classes. Because the same qualified-name pattern appears in JY_RZRQ_DBHZActivity, FundSGActivity and MyJY_DKHDYH_YHYEActivity, I am applying one treatment across all of them rather than fixing this file alone.

The approach is plain imports: Activity, DialogInterface, Editable, TextWatcher, FundBaseActivity, RequestCallback, AProtocol, NetMsg, CollateralTransferMsg and custom.android.widget.Toaster. Each qualified use then becomes its simple name. I import DialogInterface itself and write DialogInterface.OnClickListener, not OnClickListener alone. That keeps the listener type unambiguous next to View, which is already imported and has its own OnClickListener, and the click handler in this file is probably a View.OnClickListener. Wildcard imports would be shorter, but the existing header lists classes one by one, so I keep to that.

The main risk is a name clash. Before importing each simple name, I check that nothing in the file or package already declares or imports a type with that name. In particular, Activity must not collide with a nested class or with a type JYBaseActivity might expose as an inner member. Toaster must not shadow anything local. FundBaseActivity lives in a different package (jj.activity), so importing it is the only way to use the short form. Method bodies stay identical: the refused check, the cast to CollateralTransferMsg, the setText calls on tv_mainEditTV3 and tv_mainEditTV1, the "股" unit, the toast messages "请输入证券代码" and "请输入划转数量", and the regex on mainEdit2 are all untouched. The odd unused byte parameter on DbhzInputWatcher's constructor is out of scope. I leave it alone rather than widen this change.

In the sibling files I also watch for imports that are already present. JY_RZRQ_DBHZActivity already imports CollateralTransferMsg, so it only needs the others. FundSGActivity is in the same package as FundBaseActivity and needs no import for it, though the simple call compiles there either way. Any other files touched for the same reason need the same check for duplicate or unused imports.

For verification, the key evidence is that the module compiles with no new warnings about unused or conflicting imports. The existing behaviour should also hold. If a test harness exists for these screens, it should pin down several things. First, a six-character code triggers the look-up. Second, the query callback fills the name and available fields. Third, a refused reply leaves the form unchanged. Fourth, a successful transfer clears the inputs. Finally, the dialog listeners update stockIndex, otherStockIndex and directionIndex as they do now. A bytecode comparison of the inner classes before and after would confirm the change is purely syntactic.